Error logging is split across several loggers and method names: Logger2 from the logging package with log and error, a separate ErrorLogger, and app.log.Logger. We want one logger and one error-logging call used everywhere, so caught exceptions are recorded the same way and the code is easier to maintain.

In this LogoutHelper, the catch blocks around the preference resets call Logger2.log from the logging package. One is in the path that clears "location_data" before the app restarts. The other is in the path that also calls LocationHelper.saveLocation(null). Other files use Logger2.error, ErrorLogger.logError or Logger.logError for the same job. That makes it hard to tell which calls report failures and which are ordinary messages. The project is settling on Logger2 from the log package with logError, so here I switch the import and both calls. The tag arguments stay as they are, LogoutHelper in one catch and LogoutManager in the other.

The behaviour must not change. Exceptions are still swallowed, and the restart after the first catch still runs. I still need to check that log.Logger2 has logError(String?, String?) so that null e.message values compile. Any leftover import of logging.Logger2 elsewhere would break the build, so I will search for them. A test should force an exception while clearing preferences and confirm the restart still happens.